Template substitution in the binary decoder breaks when a value holds characters that are special in JSON. These are double quotes, backslashes or control characters such as newlines. The filled-in text then fails to parse, or parses into the wrong thing. Substituted values should come through intact without the decoder adding surrounding quotes. Separately, a path that walks into an existing non-empty collection should continue into its element instead of going wrong.

Right now each `${found}` placeholder is swapped for `value.toString()` verbatim, and the resulting string goes to `JsonMapper.fromJson` with the tolerant factory. The template author supplies the quotes, so a value containing `"` ends the string literal early. A backslash starts a bogus escape, and a raw newline or other char below 0x20 is not allowed inside a JSON string. I will escape each value before it goes in: backslash-prefix `"` and `\`, emit chars below 0x20 as `\u00XX`, and pass everything else through. Adding quotes myself would break templates that already quote the placeholder, and it would break placeholders used as bare numbers or booleans. Escaping only has an effect inside quoted positions, which is where these characters can appear at all. A missing value still becomes "". A test should cover a value with embedded quotes, backslashes and a newline, and check that it round-trips.

In the path-walking code, when `subMap` is a Collection that is not empty, nothing moves it forward today. Probably the intent is to descend into its element, so in that case I take `iterator().next()`. This reuses the first element, which matches the single-element shape the empty branch creates. A test should walk a path through an existing one-element collection.